The org address-list callback refers to binding fields that no longer fit the layout it drives. On a non-empty result it should show or hide the circle button, and on finish it should end the refresh on the swipe layout. Until it does, the org screen misbehaves or fails to build.

Right now OrgaAddrListCallback toggles owner.binding.contentLayout. It sets it to VISIBLE when orgaAddrListBeans is non-null and non-empty, and to GONE before it shows the fm_no_org empty state. In onFinish it calls owner.binding.refreshLayout.g() and then dismissLoadingDialog. The sibling OrgaListCallback is being moved to circleButton and srf. That points to a layout for this screen that exposes those names, so contentLayout and refreshLayout probably no longer match the owner's binding. Hiding the whole content block on empty is also the wrong target. The empty-state view replaces the content, and only the circle button should disappear.

I only swap the field references and keep the logic as it is. Visibility still follows the same size() > 0 check. The null and empty cases still share the GONE branch, and onFinish still runs on both success and error. I should check the owner's binding class for circleButton and srf. A test should confirm the button is visible with data, gone for an empty list and for null, and that the refresh stops after an error response.